The update screen and the settings screen have become hard to read. Fields have clipped names like `fileEx` and `fileNa`. Magic strings are repeated inline, including the installer file name and the "11:35:" auto-update time that appears in two places. There are throwaway `final` copies that exist only to pass values into anonymous Runnables, and loop variables are named after images when they hold arbitrary files. Please tidy this up so the intent is clear and the shared values live in one place. Download, install, auto-update and feedback behaviour must stay exactly as they are.

The `Update` activity parses the download URL into two fields, `fileEx` and `fileNa`. It takes the extension and base name when a dot falls in the last path segment, and otherwise falls back to "apk" and "app". It then saves the download to a hard-coded "stock_install.apk" in the download directory. Two `onPostExecute` methods each compare `StockTime.GetTime()` against the literal "11:35:". When that time matches, the update check runs quietly with no message. None of this is broken. It is just harder to maintain than it should be: the names are cryptic, and the same time literal appears twice, so changing the auto-update minute means finding every copy.

I'll rename the fields to `fileExt` and `fileName`. I'll send the install file name and the auto-update time through `Constants.install_name` and `Constants.time_of_auto_update`. Before relying on those, I need to confirm they exist and hold exactly "stock_install.apk" and "11:35:". Any difference would quietly change where the APK lands or when the silent check fires. I'll also check that the old field names are not used elsewhere in the class. The rename to `fileName` could shadow, or be shadowed by, a local or parameter of the same name in some method, so that needs a look too.

The `finalApk` copy before `runOnMainThread` is redundant if `myTempFile` is effectively final, which would let the Runnable capture it directly. That holds only if the project builds at Java 8 source level or higher, and only if `myTempFile` is never reassigned, including inside the retry loop. I'll check both before dropping the copy. The same reasoning covers the feedback failure path in `SettingsActivity`, where `finalCode` and `finalResponse` only mirror `responseCode` and `responseStr`. Those two are likely assigned inside a retry loop. If they are reassigned at any point they are not effectively final, and the capture would fail to compile, so I need to confirm how they are declared. In the same file, the fully qualified `android.content.pm.PackageInfo` and `PackageManager.NameNotFoundException` can become short names, which needs imports for both.

The smaller renames are mechanical. `ignore2` becomes `ignore` in the `finally` block's close calls. Java rejects a nested local that redeclares a name already in scope, so I must make sure no enclosing catch in that method already uses `ignore`. `time1` becomes `timeQuery`, which describes what it holds: the "?time=" suffix added when the URL has no query string. In `DeleteFolder`, `images` and `latestSavedImage` become `files` and `file`, since the method collects and deletes whatever `getFiles` returns. The loop logic and the `delete_ok` result stay the same.

I'm choosing not to restructure anything, such as folding the two time checks into one helper. Each call site does something different with the result: one suppresses a message, the other passes a flag to `compareVer`. A shared constant already removes the duplication that matters. I'm also leaving the Chinese comments and escaped UI strings untouched.

Since behaviour should be identical, tests should pin down the observable outputs. A URL with an extension in its last segment should still yield the lowercase extension and the base name. A URL with no such dot should fall back to "apk"/"app". The downloaded file should land under the same name in the download directory, and `openFile` should receive it. A clock reading that contains the auto-update time should suppress the message and call `compareVer(false)`. The feedback failure toast should still show the last response code and body. Beyond that, a clean compile is the main check for the capture and shadowing concerns.